Comments in PlayCalculator still call the schedule period a "cycle". The code indexes it with GameSettings.week, and the tests speak of weeks. The comments should say "week" so that readers don't hunt for a cycle variable that doesn't exist and get confused about which counter advances.

In PlayCalculator, advanceStep picks the 16-entry pairTable block with GameSettings.week << 4. When findPairPartner returns -1, fillPairings plays out the block and the counter moves on. The pairing loop also notes that opponents must share team and slot from a certain period onward. All of these comments say "cycle", but the field the code actually reads is week. The season test already talks about week 1, week 7 and so on. It is renaming its lineup array to opponents to match GameSettings.opponents. So "cycle" is the odd term out.

I'll reword only the comments: the javadoc on advanceStep, the note on the -1 case, and the do-while note in the pairing loop. That puts every mention in the same vocabulary as the field. No code changes, so behaviour stays the same. I should still grep the rest of the file for "cycle" in case I missed one. No new test is needed, because the season test already checks opponents per week.